Screens across the app reach the shared comm lib's input validation through several different package paths and class names. This dialog uses one pair, other screens use others. The lib now has a single validation API, so this matcher recruit dialog has to move to it like the rest of the app. The aim is for the code to compile against the current library and behave the same. The referrer ID is still checked before the master ID, each with its own hint, and the submit still runs only after both checks pass.

Today the submit click in onViewClickedBody hands fragment.checkInputs to ValidateRunner.run, with fragment.submitApply as the continuation. checkInputs checks dialogMrReferrerId and then dialogMrMasterId through EditTextRule.of(..., true).go(hintRes). Both helpers come from com.comm.lib.validate.rule and com.comm.lib.validate.runner. Other screens are moving to com.comm.lib.validate.core.Validator and com.comm.lib.validate.rule.TextValidator. The old names are probably going away, so this file would stop compiling if left alone. I am choosing the plain TextValidator.of(view, true).check(res) form. Some screens use TextValidator.phone for phone fields, but these are ID fields, not phone numbers, so the phone rule would wrongly reject valid IDs. The call shape stays the same. The runner takes a throwing action and a Boolean consumer, the validator takes the view, a flag and a string resource. So the swap is a one-for-one rename and leaves the ordering and hints alone.

The imports need updating, and nothing else in this file should depend on the old classes, though I'll grep to be sure. A test should pin down three things. An empty referrer ID shows hint_please_input_referrer_id and stops the submit. An empty master ID with a filled referrer shows hint_please_input_master_id. When both are filled, submitApply is called.